In the hidden-apps handling of LScreenManager, two loops pull each entry from a result list into a single-use local before removing it from hideAppList or models. The local is misleadingly called "add", though the loop removes. Tidy these loops so they read clearly, without changing behaviour.

Right now, when result is non-empty, each loop runs over it by index. It assigns result.get(i) to a local named add, typed ItemInfo in one loop and HideAppModel in the other, then calls remove with that local on hideAppList or models. The variable is used only once, and its name suggests the opposite of what happens, so a reader has to look twice. Passing result.get(i) straight into remove drops the misleading name and the extra line.

Behaviour should stay the same. The same element goes to remove either way, and the isEmpty guard and the size-bounded loop are left alone. One thing to check: the element type must not make remove resolve to a different overload than it does with the typed local. If hideAppList or models were a List<Integer> and the element were an Integer, remove(Object) would still be chosen. With ItemInfo and HideAppModel elements, remove(Object) applies in both cases. No new test is needed, though existing hide and unhide tests should still pass.